The profile settings binding keeps the click handler passed to setClickHandler in a field of its own, apart from the shared view-model slot that sibling bindings in the same family use for their bound variable. Anything that reads that shared slot probably finds nothing there for this screen. The handler should live in the same slot as the others, and tapping each bound control must still reach the current handler, or do nothing when none is set.

At the moment, setClickHandler writes to this.clickHandler and raises dirty bit 0x10. Each branch of clickItem copies this.clickHandler into a local before null-checking and calling it. Case 1 passes the profile on even when it is null. Case 2 also checks the profile. Case 3 calls onRefresh. Case 4 calls onEditRequested. Within the file this is consistent. Most of the sibling bindings, though, are moving their bound variable into mViewModel, which is probably declared once on the shared base. So this class should store the handler there too, not keep a parallel field that base-level code cannot see. I prefer redirecting the write and all four reads to mViewModel over keeping both fields in step, because two fields can drift apart.

Before doing this, I still need to check how mViewModel is declared on DetailBinding2. Its type has to accept a BrabeRioEditorListener, and reading it back into a BrabeRioEditorListener local must compile without a cast. I also need to check whether the old clickHandler field is read anywhere else, for example in executeBindings or a generic variable setter, and whether it can be dropped. The null-handling paths stay as they are: with no handler set, every case does nothing. A test should set a mock handler and trigger indexes 1 through 4, checking the matching callbacks, including case 1 with a null profile. It should then set the handler to null and confirm that no call is made.